Logging in the tool items and entries is inconsistent. Different classes call different names for the same level: debug, d or log for debug, and warn, w or warning for warnings. All of them go through the old `Logger`. We want every one of these call sites, including `BlockCallToolItem`, on the one shared logging facade with a single uniform set of level names. That makes output consistent and keeps future call sites from drifting again.

In `BlockCallToolItem`, `isShow` logs the resolved enable state at debug level. `openToolItem` warns when `action` is null. `isSecondaryDevice` logs the virtualcomm device type at debug and logs an error when the call throws, then returns false. All of these go through `Logger`. Nothing is wrong with the messages or the control flow. The problem is that the other items use a mix of `Logger.d`, `Logger.log`, `Logger.w` and `Logger.warning` next to `debug`, `warn`, `info` and `error`. That sprawl is why everything moves to `Logger9` with the four canonical names only.

This file already uses only debug, warn and error, so here it is a receiver rename. Each call keeps the same level and the same message text. The return values stay as they are, including the `deviceType == 2` check and the false fallback in `getOrElse`. Elsewhere the short and odd names get mapped. `d` and `log` become debug, and `w` and `warning` become warn. `Logger.log` probably had its own level, which I still need to check. The `Logger` import has to become the `Logger9` one, and other callers still need a sweep. A test could only pin down that the same tags and messages come out at the same levels. Behaviour otherwise stays unchanged.